GameApp's setup and resize code is cluttered. Each field (batch, renderer, input, font) is first built into a throwaway local with an unclear name like localF or localP, then copied into the field. The same happens with the logo in BaseAssets.tick. This makes the startup order hard to read. The goal is direct, readable assignments with identical behaviour and ordering.

In create, GameApp makes a SpriteBatch(1024), a ShapeRenderer(1024), a ViewportInputProcessor and a FontProvider("fonts/arial.ttf", 0.1F). Each goes into a local such as localF, localP, localViewportInputProcessor or localFont and is then copied into the field. resize does the same with the no-argument SpriteBatch and ShapeRenderer after disposing the old ones. These locals are never used again, and their names are unclear. They add noise around the comments that explain ordering constraints: assets ticked before the font exists, the SocketClient created last, the viewport recalculated before the FPS counter. I will assign each constructor result straight to its field.

I won't rename the locals or move construction into helpers, because either would still leave an extra step between construction and assignment. Order is the thing to protect here. setAutoShapeType and setGestureListener must still run right after their assignments, and font must still be set before FpsCounter reads it. The inlined form keeps each statement where it was. BaseAssets.tick gets the same treatment: the RegionTile cast and local go away, and logo takes addComponent's result directly. That only compiles if addComponent returns the component's own type, so that signature is worth checking. No new test is needed beyond the existing startup and resize paths. They should still work the same, and the logo should still be set before onLoad.